The parameter names in the platform floor class are misleading. The constructor calls its arguments posX, posY, tileX and so on, and names the last one id, while sibling game objects treat the first argument as the id. The collision handler's side argument is just called p. The names should describe what the values really are and match the other GameObject subclasses, with no change in behaviour.

Right now the PlatformFloor constructor takes (posX, posY, tileX, tileY, tileCount, direction, id) and passes them to super in that same order. Other subclasses such as NeedleTrap use the first argument as an id (variant = id - 1), so these names describe the wrong slots. The names posX and posY also shadow the fields of the same name. Any use of them inside the constructor body would read the raw argument, not the field, so the rest of that body still needs a look. In onCollide, p is compared with 1 and passed to applyHit, which means it is a collision side.

I'll rename the parameters to (id, x, y, w, h, p1, p2), following the convention in the sibling classes, and rename p to side. I won't reorder the super call to fit the old names, because Java passes arguments by position and that would change behaviour. A test should show nothing changes: the started and finished guards still work, the mover attaches only on side 1, and the hit still goes through.